The static field in YTAppService that holds the pay-method map from PayConfig is called requestParamsCache, and so is the PayConfig getter. The name hides what the data is: a payway-to-channel map. It should be named for what it holds, so PayApi lookups read clearly.

Today PayApi picks the first channel id for a payway and looks up a pay type by reading YTAppService.requestParamsCache. That is a TreeMap from payway name ("alipay"/"weixin") to a HashMap of channel id to type. It is filled by RechargeActivity and ChargeNewActivity from PayConfig.getRequestParamsCache(), and that getter already returns a field named payways. The misleading name is the only problem. So I rename the static field and the getter to payways / getPayways and leave the types and logic alone. A wrapper accessor would add indirection and leave the old name behind, which is worse.

Every reader and writer has to move together: the two activities, the PayConfig getter, and both PayApi methods. Other references probably still need a grep. Behaviour stays the same, and so do the existing quirks. The first id still depends on HashMap iteration order, and get(payway) can return null for an unknown payway. A test should pin down that getPayType returns the mapped type after an activity stores the config.